The full-screen player screen marks its track lists with bare numbers: 1 for audio, 2 for resolution and 3 for subtitles. That convention lives only in a class comment, so anyone reading the focus-navigation or adapter code has to look it up, and it easily drifts from the track types the media player itself reports. I want the screen to name track kinds in the same vocabulary the player library uses. Audio, resolution and subtitle lists, the "Sem legenda" entry and remote-control focus moves between lists must behave exactly as they do now.

Today PlayerActivity routes each track list through setupTracksList with a plain int. onChangeTracksAudio passes 1, onChangeTracksVideo passes 2, and the subtitle callback passes 3. The subtitle callback also builds a synthetic "Sem legenda" ExoTracks entry with id -888 and the same 3 as its last constructor argument. Inside setupTracksList those numbers decide focus handling. When DPAD_DOWN is pressed on the last item, video jumps to tracksSubtitle and text jumps to tracksAudio. When DPAD_UP is pressed on the first item, text jumps to tracksResolution and audio jumps to tracksSubtitle. The same numbers pick which RecyclerView, tracksResolution, tracksAudio or tracksSubtitle, gets the adapter. The only place that says what 1, 2 and 3 mean is the class Javadoc.

The problem is readability and drift, not a broken feature. A private numbering scheme documented in a comment is easy to misread. Nothing ties it to the track types that media3 uses for the same idea. Media3 already defines named track-type constants in androidx.media3.common.C. As far as I recall, audio is 1, video is 2 and text is 3, which matches this screen's convention exactly. I want to confirm that against the library version in use. If it holds, swapping the literals for the named constants changes no runtime value, and the comment explaining the numbers becomes redundant, so I'll drop that sentence from the Javadoc.

I could introduce local static finals or an enum in this class instead. That would still be a private vocabulary, and an enum would change setupTracksList's parameter type and the ExoTracks constructor argument, which reaches beyond this file. Reusing the library constants keeps the int parameter, needs only one import, and speaks the same language as the player that produces the tracks. So every comparison, the adapter selection and the "Sem legenda" entry should use C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT.

The edge to watch is other code that reads the type stored in ExoTracks or compares against these numbers, probably IptvPlayerVod or the track-selection logic behind the callbacks. If the values really are identical, that code keeps working untouched. It still needs a look so the numbering stays consistent project-wide and nothing expects a different mapping. The "Sem legenda" entry must keep the text type so it groups and behaves like the other subtitle rows. Its -888 id stays as it is. I also need to keep the focus-routing pairs exactly as they are: video down goes to subtitles, text down to audio, text up to resolution, and audio up to subtitles. Only the spelling of the types changes.

For verification, a test should pin down that each callback puts its adapter on the right RecyclerView: audio on tracksAudio, video on tracksResolution, text on tracksSubtitle. It should check that the subtitle list starts with the "Sem legenda" row carrying the text type. It should also check that DPAD_DOWN on the last item and DPAD_UP on the first item move focus to the same lists as before. A small assertion that the three constants equal 1, 2 and 3 would catch any mismatch with the old convention early.